PaywallTextLinker does not compile cleanly. The lists of link labels are declared as raw Lists, so their elements come back as plain Objects. The tap handler calls a method named `b()` on its Function0 callback, and that method is not part of the callback's type. The terms, privacy and Play subscription links in the paywall text should build and respond to taps without casts or unclear method names.

Both linking routines fetch their labels with context.getString into a String array and wrap the array with CollectionsKt.listOf. The result is assigned to a raw List. The elements then go into getString as format arguments and become keys in the label-to-action map passed to setClickableSpans. With a raw type, the compiler loses that these are Strings and the map's key type is no longer checked. I'll declare both lists as List<String>, which matches what listOf returns for a String array. Neither method needs to change in any other way.

In the span's click handler, the stored Function0<Unit> callback is invoked through `b()`. The standard entry point on Function0 is invoke(), so I'll call that. The null check stays, so a span with no action still does nothing when tapped. This follows the same pattern as the other call sites being cleaned up alongside, where `p()` becomes getRoot() and `d()` becomes getType(). A test should check two things: tapping the terms, privacy and Google Play spans runs the matching action, and a null action is a harmless no-op.